Java and other JVM callers can't easily get the kotlinx serializers for the enum fields of RebateActivityDisplay (the activity type and award status) without Kotlin reified generics. Give them a plain static way to fetch those serializers, as other model classes are getting, without changing how the class decodes.

Today RebateActivityDisplay is a @Serializable data class with no body and no companion object. Its activityType and status fields are @Required, so they must be present in the input even though they have defaults. Kotlin code can reach the field serializers through the reified `kotlinx.serialization.serializer<T>()`, but that isn't callable from Java. I'll give the class a companion object with two @JvmStatic methods. Each returns `KSerializer<*>` from the reified lookup on RebateActivityType and RebateAwardStatus. I'm using the lookup rather than calling a generated `.serializer()` on each enum because the lookup should work however the enum's serializer is provided. The serialization plugin probably adds the generated `serializer()` to a companion object the user declares, so `RebateActivityDisplay.serializer()` should still resolve. That needs checking at compile time.

Matching accessors go onto sibling models in the same style, and the KSerializer import has to be added. A test should check that each accessor returns a serializer whose descriptor names the right enum type. It should also check that decoding RebateActivityDisplay still fails when activityType or status is missing.